ComponentHolder no longer compiles. Its imports still point to packages that have been reorganised: the base binding, the app context and the string utilities now live under app.*. Several helpers it relied on are gone, including the Android-version checks, the list helpers, the precondition checks and the LanguageCodes activity launchers. The record summary binding's play button and current-time text now have new names, and the base binding contract expects a root view. I want the class to build against the current code while keeping the same runtime behaviour: permission expansion, settings navigation, base-URL selection and the playback start state.

ComponentHolder compiles against package paths and helpers that no longer match the project. It imports BaseBinding from binding, AppContext from common and StringUtils from util. It calls LanguageCodes.start and startForResult with CallbackAction or a lottie wrapper to open the permission settings screen. It gates permissions on StringUtils.isAndroid13, isAndroid11 and isAndroid10. It uses StringUtils.firstOrDefault and StringUtils.last in base-URL selection. It calls AppContext.checkArgument and checkState with the message first and the condition second. It also still touches ivPlay and tvTime on ActivityBinding3, which now exposes ivPlayOrPause and tvNowDuration. Because the class implements BaseBinding, it probably also has to supply getRoot.

For each dependency I would rather rely on something standard than recreate a local shim. The version gates become direct Build.VERSION.SDK_INT comparisons against TIRAMISU, R and Q, with the same negation as before, so each branch fires under exactly the same condition. Build has to be imported in this file, and I still need to confirm that it is. The precondition calls move to androidx.core.util.Preconditions. Its argument order is condition first, then message, so every call site has to be swapped carefully. The checkState call in the cancellation path passes a null message.

I am assuming the old AppContext checks threw the same exception types as androidx: IllegalArgumentException for arguments and IllegalStateException for state. That is probably true, but it deserves a look. StringUtils itself stays, under app.util, because formatDuration is still used for the playback time text. AppContext is re-imported from app.device, presumably for other uses in the file.

For the settings screen, I start the intent directly. When an activity is found, that is activity.startActivityForResult(intent, 1025). Otherwise it is context.startActivity(intent), and the existing NEW_TASK flag is still added when the context is not an Activity. What I don't know is whether the old LanguageCodes wrappers swallowed ActivityNotFoundException or did extra bookkeeping. That still needs checking before I drop them, along with any result handling that keys on 1025.

In selection, the size-below-2 branch needs to return null for an empty list and the single entry for one item, without touching the cache. Kotlin's CollectionsKt.firstOrNull does exactly that. The equal-weight loop falls back to CollectionsKt.last when no earlier item is chosen. That call throws on an empty list, so I need to confirm that itemsWithEqualWeight cannot be empty when the loop ends. I also need to confirm that the old last helper had the same semantics.

getRoot returns payload cast to View. The comment records that only the kind 23 chat-item binding holds views. For any other kind, the cast would fail or be meaningless, so callers should only use it through that kind. The playback onStart path becomes a straight field rename: select ivPlayOrPause and write formatDuration(0L) into tvNowDuration.

Other files move alongside this one. CallbackDispatcher and the new databinding classes already use the new package names. Anything else that imports the old paths still needs a sweep.

Tests should pin down the following:
- Permission expansion at a few SDK levels: whether the storage and notification additions happen below R and TIRAMISU, and whether BODY_SENSORS is added with activity recognition below Q.
- Base-URL selection with zero, one and several equal-weight entries.
- The exact messages on the linked-consumer and metadata-length precondition failures.
- That getRoot hands back the payload view.
- That the record summary onStart marks the play button selected and shows the zero duration text.